The restart logic in renderVectorGroup holds the result of `restartComposer.endRestartGroup()` as an `ItemActionListener` and calls `onItemAction` on it. That type does not match what the Compose runtime returns. The restart-scope handling should use the real Compose runtime scope type and its update call, so the code compiles against Compose and the vector group can still recompose with its original arguments.

Right now the end of renderVectorGroup stores `restartComposer.endRestartGroup()` in an `ItemActionListener`. If that value is non-null, it passes a Function2 to `onItemAction`. That Function2 re-invokes `renderVectorGroup(group, scopeConfigs, childComposer, changed | 1, defaults)`. The type name and method name are unclear and don't match the Compose runtime API, where `endRestartGroup` returns a `ScopeUpdateScope` and the restart lambda is registered with `updateScope`. I'll switch the declared type and the call to those names and leave the restart body alone. It keeps `changed | 1` and the captured `resolvedMap` unchanged. The null check also stays, because a null scope still means the group can't be restarted.

The file also uses Compose types such as Composer, Color, ColorFilter, Density, the vector types, ComposableLambdaKt, CompositionLocalsKt, EffectsKt and VectorComposeKt, so I'll add imports for those. Other composables, including AndroidView and ContentBox, use the same restart pattern and get the same `ScopeUpdateScope`/`updateScope` rename. Keeping them consistent matters, so any leftover `ItemActionListener` usage elsewhere still needs a look. The main check is that the file compiles. A behavioural test should confirm that invalidating the group re-runs renderVectorGroup with the same group and configs.